The list fragments reload and restart the auto-refresh only when they come back from being stopped. After a plain pause, such as a dialog or a partly covering screen, the schedule that onPause stopped stays dead, so the list goes stale. Each saved checked-state restore also reapplies on every later data update and wipes out whatever the user has checked since.

Today BaseAdapterFragment calls refresh() from onStart, but onPause stops the refresher schedule. A pause that never reaches onStop is followed only by onResume, so nothing restarts the schedule. I'm moving the refresh() call to onResume, which mirrors onPause. Since refresh() removes the pending refresher before posting a new one, extra calls from pull or login still leave only one scheduled run. The comment inside refresh() that names onStart needs to name onResume. The broadcaster and player fragments are moving their start work to the resumed state as well, so this keeps the fragments consistent.

The second problem is in the update path. When selection is enabled and checkedItemPositions is non-null, every row i is set from the saved state of position i, and rows with no entry are unchecked. Because the field is never cleared, each later update, including every auto refresh, overwrites what the user has checked since. I'll set checkedItemPositions to null after the loop so the restore happens once. A test should pin two things down. First, a pause followed by a resume fetches at once and reschedules. Second, a check made after the restore survives the next update.